In the gift list, each category row holds a horizontal list of gifts. After scrolling, when rows get reused, tapping a gift can fire several handlers or act on another category's gift. One tap should act once, on the gift actually tapped.

In onBindViewHolder I call addOnItemTouchListener on holder.giftItemList with a new RecyclerItemClickListener every time a row is bound. Each one captures that bind's giftCategoryitem. Recycled view holders get bound again and again, so the inner CustomRecyclerView piles up listeners. A tap then probably runs every closure, including ones tied to categories the row used to show. onItemClick indexes getGiftList() by position, so a stale category can yield the wrong giftId, or maybe an out-of-range get when lists differ in size.

The fix is to keep the current listener in a field on ViewHolder and remove it before adding the new one. That way only the latest category's closure is live. Setting the listener once in the ViewHolder constructor and reading the bound item from a field would also work, but it would mean a wider restructure. On first bind the field is null, so the removal is skipped behind a null check. A test should bind one holder to two categories in turn, tap an item, and check that the handler runs once with the second category's giftId.